The order settlement screen has fallen out of step with the helpers it depends on. Its period-list adapter and the delayed-action helper now use different names for their listener types, callback methods and scheduling call, so the activity no longer lines up with them. The screen should build again and work exactly as before. Ticking periods should still update the remaining unpaid amount and the combined detail ids. After a pause, the remembered last-period box should still be re-checked one second later.

Right now the activity registers two anonymous listeners on `orderSettlementAdapter`. One goes through `setOnRemainingUnpaidListener` with an `OnRemainingUnpaidListener` whose `onRemainingUnpaid` forwards to `calculationRemainingUnpaid(list, flag)`. The other goes through `setOnDetailIdChangeListListener` with an `OnDetailIdChangeListListener` whose `onDetailIdChange` forwards to `combinationDetailId(list)`. In `onPause` it calls `DelayScheduler.delay(1000L, AcceptAction<Any> { ... })`. These names probably no longer match what the adapter and the scheduler declare. I read the new names from their declarations: the setter becomes `setOnRemainingUnpaidListListener`, and the two interfaces now start with a lowercase letter, which looks unusual but is what the code uses. The callbacks become `onRemainingUnpaidChanged` and `onDetailIdChanged`, the scheduler call becomes `scheduleAcceptDelayed`, and the callback type becomes `ValueConsumer`.

I could add type aliases or forwarding shims so the old names keep working. That would leave two vocabularies for the same thing. I would rather move the call sites onto the current names and drop the `AcceptAction` import. The bodies stay untouched: the same two helper calls, the same 1000 ms delay, and the same `onPause` comment about `cbNext`. Only the names it hooks into change.

Other callers of `AcceptAction` or `DelayScheduler.delay` elsewhere in the project still need a look, because they would break the same way. For testing, I mainly want the build to pass. Then I check by hand that toggling period checkboxes still refreshes the remaining unpaid total and the detail ids. Leaving the screen should re-check the last-period box after one second, and only once that box has been clicked.